Many Flutter calls into the device bridge never return on the Dart side. setDeviceAliasName, bleStartScan, bleCancelScan, bleConnect, the Wi-Fi calls, the file request calls, sendByteToDevice and others do their work but never answer the method channel, so awaiting them hangs forever.

bleCancelScan also does not really stop scanning. A few seconds later scanning starts again while no device is connected.

Detaching from the activity leaves the link-status listener, the Bluetooth state receiver and the lifecycle callbacks registered, and each re-attach adds another set.

Every call should complete, a cancelled scan should stay stopped until the next bleStartScan, and a detach should undo what attach registered.

In onMethodCall, many branches never touch `result`. Some delegate to a handler that only does work, like handleSetDeviceAliasName and handleBleCancelScan. Others do their work inline, like the Wi-Fi settings, sendSuccess, requestFileList and requestRecordingFileName branches. A few bodies are empty, such as connectWifi and startCounting. requestGetFile even has a comment noting that with no connected devices "no reply is given". The handlers that receive `result` do the same thing: they call result.error on bad arguments but fall off the end on the success path. That covers bleStartScan, bleConnect, the single-value attribute setter and the firmware update path. On the Dart side, every one of those futures never completes.

The fix is mechanical but has to hold one rule: each path replies exactly once. I'll add result.success(null) at the end of each success path, inside the same else branch that already pairs with result.error, so no path can answer twice. requestGetFile answers success even when the device list is empty and nothing is sent. I'll update its comment to match. sendByteToDevice replies after its inner block, so it answers whether or not the write runs. For bleCancelScan and setDeviceAliasName, I'll wrap the arm in a block that calls the handler and then replies, rather than changing those handlers' signatures.

Scan cancellation fails because of the scan loop. When a scan finishes, BleCallbackHandler launches delayedScanStarter on a fresh IO scope. After 3000 ms it starts a new scan if allConnectedDevice is empty. cancelScanning probably ends in that same finished callback, so cancelling simply schedules the next scan.

One option is keeping the Job and cancelling it, but each finish creates its own never-cancelled scope in another class. Tracking jobs there is clumsier than recording intent. So I'll put a @Volatile scanCancelled flag on the plugin and pass the plugin into delayedScanStarter. The flag is volatile because the IO dispatcher reads it. handleBleCancelScan sets the flag before calling cancelScanning, so the finished callback that follows already sees it. It sets the flag unconditionally, even when nothing is scanning, so a delayed start that is already pending is also suppressed when it wakes. handleBleStartScan clears the flag before it cancels and restarts the scan.

For detach, the lifecycle callbacks are currently built inline as a new AppActivityLifecycleCallbacks() on each attach, so nothing can ever unregister them. I'll hold one instance in a field and pass it to both register and unregister. In the detach path I'll also call CFDLinkNativeJni.unRegisterDeviceInfo(devStatusListener) and unregister bluetoothStateReceiver from the application context. I still need to check that attach registers that receiver on the application context too, since it has to be the same context. unregisterReceiver throws if the receiver isn't registered. So I need to confirm detach can't run twice without an attach between, and that config-change detach paths also re-register on reattach.

Tests should check several things. Every listed method completes its Dart future, including requestGetFile with no connected device and the empty Wi-Fi stubs. No method replies twice on its error path. After bleCancelScan, a scan-finished event followed by the 3 s wait starts no scan, and a later bleStartScan resumes the loop. Repeated detach/attach cycles leave exactly one link-status listener, one receiver and one lifecycle callback registered, with no exception on detach.